The lazy-list interval class refers to its library types through short, unclear names like `f0.n_2.a_2` and `U6.r_2`. Readers cannot tell what it implements or what its callbacks are. It should refer to the real Compose and Kotlin types so the code reads clearly and matches its neighbours.

Today `i_2` implements `f0.n_2.a_2` and imports `U6.Function1`. Its content field `c`, the constructor parameter and the getter `a()` are all typed as `U6.r_2`. The class only stores a key function, a type function and a content function, and returns them as given. The trouble is purely the naming. `f0.n_2.a_2` is the interval type of the lazy layout interval content, and `U6.r_2` is a four-argument function type. The sibling `j_2` is moving to `LazyLayoutIntervalContent` and `MutableIntervalList`, and it builds `i_2` with a `Function4` content. So `i_2` has to name the same types, or the two classes stop agreeing.

I'll switch to `kotlin.jvm.functions.Function1`, implement `LazyLayoutIntervalContent.Interval`, and type `c` as `Function4` everywhere it appears. I'm changing names only: the stored fields and the getter bodies stay as they are. I still need to check that the remaining getters and other callers of `a()` compile against `Function4`. A test should confirm that `i_2` returns exactly the key, type and content passed in.